The IMA event bridge class, along with several player and adapter files, imports RxJava types under cryptic aliases such as `a_2` for `BehaviorSubject` and `q_2` for `Observable`. Signatures like `getAdStartedObservable(): q_2<Ad>` hide what a method returns, make the code hard to review, and differ from files that import the same types by their real names. The wanted outcome is that these files refer to `BehaviorSubject`, `Observable`, `Single`, `Completable` and the ExoPlayer types by their real names. Behaviour and public signatures must stay exactly as they are.

Today `DefaultImaReactiveInternalEvents` imports `io.reactivex.subjects.BehaviorSubject as a_2` and `io.reactivex.Observable as q_2`. It creates `contentPauseRequestSubject` and `contentResumeRequestSubject` through `a_2.create`. Every `get...Observable()` override is declared as returning `q_2<...>`. `PublishSubject` sits in the same import block under its real name. So the file mixes aliased and plain names, and a reader has to keep looking up what `a_2` and `q_2` mean.

I don't know why the aliases exist, but they add nothing. There is no name clash to resolve. Kotlin only needs an `as` alias when two imported simple names collide, and nothing here seems to import another `Observable` or `BehaviorSubject`. The fix is to drop the aliases and use the real names. I could instead add explicit type annotations on the subject fields and leave the imports alone, but that keeps the confusing return types on the public overrides. Renaming the aliases to something readable would also work, but it still leaves a second name for a well-known type. Plain imports are the simplest choice and match files that already import these types normally.

Behaviour does not change. An import alias is only a compile-time name, so `q_2<Ad>` and `Observable<Ad>` are the same type. The overrides still satisfy `ImaReactiveInternalEvents`, and each still returns `.hide()` on its subject, so the guard against callers casting back to a subject stays in place. The two content subjects remain `BehaviorSubject`s, so late subscribers still get the last pause or resume value. The other streams remain `PublishSubject`s. `currentAd` and the listener callbacks stay as they are.

One edge case matters before I remove an alias. If a file really does import two types with the same simple name, for example another `Observable` or a second `Single`, the alias is load-bearing and removing it breaks the build or changes which type resolves. For each file I touch I check that the full import list has no such clash.

The same pattern appears elsewhere, so those files change together. `BaseExoPlayer` aliases `MediaSource`, `ExoTrackSelection`, `DefaultDataSourceFactory`, `Completable`, `Observable`, `Single` and `DefaultBandwidthMeter`, and uses them in fields such as `bufferingObservable` and `bandwidthMeter`. `ImaVodMediaPlayer`, `NielsenVodMediaPlayer`, the `ImaAds` interface and `ScheduleRecyclerAdapter` alias `Observable` and sometimes `Single` in their signatures. In each file every use of an alias has to be replaced, not only the import line. A leftover `q_2` would fail to compile, which is a useful check. Other files in the project probably use the same aliases and need the same sweep. Aliases in one file never leak into another, so each file can be converted on its own.

Because nothing in runtime behaviour moves, the main test is a clean compile of every affected module, plus a search confirming that no alias such as `q_2`, `a_2`, `w_2`, `k_2`, `d_2`, `g_2` or `x_2` remains in import or type positions. The existing tests for the IMA event bridge should still pass unchanged. Useful checks are that a late subscriber to `getContentPauseRequestObservable()` receives the most recent paused `Ad`, and that the returned observables cannot be cast back to `Subject`. Those checks show that the rename left the `BehaviorSubject` semantics and `.hide()` wrapping intact.